The click listeners for the exam's answer options copy each layout field into a throwaway local before using it, and several have confusing parameter or variable names. The handlers should read directly and plainly without changing what they do. That way the answer-recording logic is easier to follow and maintain.

In JudgeWrongListener.onClick I first copy layoutWrong and layoutRight into the locals layoutw and layoutr. Then I record "✘" under the 1-based string key position + 1 + "", highlight the wrong layout and reset the right one. The locals do nothing, because the fields can be used directly, and they make the method longer to read. I am removing them and calling setBackgroundResource on the fields themselves. The order of the map write and the two background calls stays the same. So does the shared key that lets the right-option and wrong-option listeners overwrite each other's entry.

This is part of a broader tidy-up. JudgeRightListener and SingleAnswerDListener get the same treatment. Elsewhere, unclear names like b1/b2/b3 and da are being replaced. No behaviour should change. A test should pin down three things: clicking the wrong option stores "✘" under key "position+1", it paints layoutWrong with bg_answerright, and it paints layoutRight with bg_answernormal.